Starring or unstarring a location in the quick location switcher goes through a use case that is out of step with the favorite-location repository interface and the dispatcher provider. It should save or remove the location's id through the repository on the IO dispatcher. It also needs to be usable from the navigation DI definition.

Right now UpdateLocationFavoriteStatus is internal. It runs its work on dispatcherProvider.dispatcher(). It calls addFavoriteIds and removeFavoriteId, passing param.favoriteId. The FavoriteLocationIdRepository interface now exposes saveFavoriteLocationIds, getFavoriteLocationIdsSuspend and removeFavoriteLocationId, all keyed by Long location ids. So I switch the true branch to saveFavoriteLocationIds(listOf(param.id)) and the false branch to removeFavoriteLocationId(param.id). The write is storage I/O, so it belongs on dispatcherProvider.io() and not the generic dispatcher. I drop the internal modifier so the Koin definition in the di package can build it.

The null-param guard still throws IllegalArgumentException. LocationFavoriteParam probably needs an id field instead of favoriteId, which I still need to check. GetQuickPickerLocations reads favorites through the new suspend getter. A test should verify that true calls save with a single-element list, false calls remove with the same id, and null throws.